Before a user who has not purchased saves a design, the editor is supposed to empty the folder its pages are exported into, so old exports don't pile up there. It currently clears a different temporary folder. The editor's image loading also needs to use the project's current loader.

Right now, when `AppSettings.getInstance().isPurchased()` is false, the editor builds a path from `getFileHelper().getBaseDirectory()` plus `BusinessCardApplication.tempFolderName`. If that path exists, it deletes it. The application class now separates the export folder, `folderName`, from the gallery copy folder, `saveFolderName`, which gets a "_Saved" suffix. Its comment says `folderName` is the one the editor empties before a free user's save. So I point the delete at `folderName` and leave the exists check and the delete call as they are. `BusinessCardApplication` probably inherits these fields from `BaseApplication`; I still need to confirm that, and whether anything else still reads `tempFolderName`.

The gallery copies matter here. They have to stay in `saveFolderName`, or this delete would wipe them, so I need to check that the save and copy code writes there and not into `folderName`. In `onCreate` the presenter becomes a `GlideImageLoader` built from the activity. I need to check that every place that calls `presenter` uses methods this type provides. A test should save as a non-purchasing user and confirm two things: the export folder is emptied first, and the saved copies survive.